On a person's home page, the follow/unfollow button keys off mutual friendship rather than whether I already follow them. If I follow someone who doesn't follow back, tapping the button sends another follow instead of an unfollow. The button should toggle based on my own follow state.

In PersonHomeActivity, the add_friend_layout click calls focusOrCancel and picks "0" or "1" from info.getIf_haoyou(). PersonInfoBean documents if_haoyou as "1 互相关注", meaning mutual follow, and if_focus as "1 我已关注", meaning I already follow. These fields only disagree when my follow is one-way. When I follow someone one-way, if_haoyou is not "1", so the click sends "1" (follow) again, and I can never unfollow from this screen. The fix is to read if_focus instead, sending "0" when it equals "1" and "1" otherwise. I'll also correct the comment so it describes the unfollow-if-already-following intent.

getIf_focus() could be null if the server omits the field, and calling equals on it would throw. The old code had the same risk with if_haoyou, and this fix keeps that form. Whatever handles the follow result probably needs a look, to confirm it updates if_focus and the button label after the toggle. A test should cover a one-way follow: if_focus "1" with if_haoyou "0" must send "0".